Calling refreshWidget on a launcher widget host view crashes when the view has no provider info yet, or when the provider has been removed. The very first line dereferences getAppWidgetInfo().provider. Refreshing such a widget should quietly do nothing, not bring down the launcher.

Today refreshWidget builds a RemoteViews from getAppWidgetInfo().provider.getPackageName() before anything else runs. A little further down, the method already checks whether appWidgetInfo and its provider are null, but that check comes too late. If the host view is not bound yet, or the provider package is gone, the first line throws a NullPointerException. So the null check exists but does not protect the line that needs it.

I'll read getAppWidgetInfo() once, after the orientation update, and return early if it or its provider is null. Then I'll build the RemoteViews and the log string from that local variable. Setting orientation before the early return keeps the documented behaviour that state is reset even when the update is skipped. The later null check becomes redundant. I'm leaving it alone to keep the change small. A test should pin down that refreshWidget on an unbound host view returns without throwing and still updates orientation.